The update check can crash when the server returns update info without a latest-version entry, and a failed APK download fails silently, giving the user no feedback. Missing version data should be treated as "already up to date", and a failed download should be logged and shown to the user.

In the update-check callback, onResponse dismisses the loading dialog when isShowMessage is set, calls updateInfo.handleData(), and then reads updateInfo.latest.needUpdate directly. If the response has no latest entry, or handleData leaves it null, that dereference throws. I want a null latest to take the same branch as "no update needed", so the "当前已是最新版本" toast still appears for manual checks. I'd rather not fill in a default latest object, because other code probably reads its fields and a fake entry could mislead it.

In downLoadApk, the catch block is empty, so any failure while queuing the download or saving downLoadId and the version is swallowed. I'll log it with LogUtil.e under the tag "UpdateDialog" and show a "下载失败" toast. Tests should cover a null latest, checked with isShowMessage both on and off, and a thrown exception during download.